Many tests repeat the same three lines to sign Ann in on the device: her email, her password, and the basic-auth type in prefs under the raw "profile.authtype" key. The copies can drift apart, and any change to how a session is stored means editing every test. I want one shared way for tests to put Ann's signed-in session on the device, used everywhere.

Today FoodFullSyncWorkerTest sets VelratoAppBase.prefs email to "ann@example.com" and password to "secret", then writes AuthType.AUTH_TYPE_BASIC_AUTH into "profile.authtype" by its raw key. It does this right after adding Ann to FoodApiServer and a banana food. The same block appears in GlanceWidgetReceiverTest, ScheduledPlanNotificationTest, SettingsViewModelTest, FoodInstanceSyncTaskTest, FoodHomeGroceriesTest's init, FoodBrowserInteractorTest and probably more. This file already imports signInAnn from velrato.android.common.data.api, the shared test helper package. So I'll add signInAnnOnTheDevice next to it and call it in each test. A base class or a JUnit rule would also work, but the tests sit in different runners and setups, and some call it inside a helper's init, so a plain function fits better.

Once the block is gone, the VelratoAppBase and AuthType imports become unused here and I drop them. GlanceWidgetReceiverTest and ScheduledPlanNotificationTest still use VelratoAppBase for the database and keep that import. The helper has to write exactly the values the old block wrote, and in the same order, because tests like logOutEndsTheSessionAndOpensSignIn depend on that session being present. I don't need a new test. The existing sync, widget and settings tests should pass unchanged, and that shows the helper sets up the same session.